The log agent crashes on devices that have no mobile network, such as Wi‑Fi‑only tablets. When it checks whether the connection is via cmwap, it assumes mobile network information always exists, and it hits a null pointer. Sending logs must work on these devices too, and they should simply be treated as not on cmwap.

In two places LogAgent asks mConnMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) for the mobile network and then calls isConnected() on the result without checking it first. On hardware with no mobile radio, the connectivity manager probably returns null for that type, so the cmwap detection throws. The first place only runs after HttpUtil.isNetWorkConnected succeeds, but that guard does not help, because the device may be online over Wi‑Fi. The second place, near where params.put("carrier", ...) is called, has the same problem. It also calls networkInfo.isConnected() and getExtraInfo() again inside the LOG_DEBUG message, so that line needs a guard as well, or debug builds will still crash.

I'm adding a null check ahead of isConnected() at both sites. This keeps cmwap false when the info is missing, which is the right answer for a device without mobile data. The debug line should print false and null rather than dereference. Catching the exception instead would hide real faults, so I'm not doing that. Separately, getExtraInfo() can probably also return null on a connected mobile network, which would break name.contains. I'm leaving that for now, but it is worth a look. A test should mock getNetworkInfo to return null and confirm the request is still built with cmwap false and no exception.